When the long-range forecast has fewer days than there are rows, the empty placeholder rows appear at the top and the real days are pushed down. The available forecast days should start at the first row, with any empty rows after them, so the list reads naturally in date order.

In both the 15-row section and the 6-row section of LongForecastView, I take the available days, build placeholder entries from Forecast.EMPTY_DAY for the indexes from dates.size up to 14 or 6, and combine them. The problem is that the placeholders come first in the combined list. Each placeholder's date is it * 86400000L + start, meaning start plus its index in days. That date only matches the row it lands in if the real days fill the earlier rows. With the current order, the empty rows show late dates at the top and the real forecast sits below them. That is also what the comment describes as "prepended".

The fix is to put dates first and the placeholders after them, in both places, and to change the comment to say "appended". This keeps the date arithmetic correct without touching how the range or the placeholder dates are computed. When dates already fills the range, the range is empty and the order does not matter. A test should check that row 0 holds the first real day, and that the trailing rows are empty and carry increasing dates.